Opening the screenshots for a program while the repository is unreachable, or while it answers with an error, should leave the viewer showing no picture. It should not crash or try to decode an error page as an image. Separately, a program whose list has a build for the device's SDK followed by one for a newer SDK loses the matching build. Its details and install offer should still work. Both cases need tests against the stub server.

Today the download helpers in repSc and RepMotofan read the status code and then discard it. So an error response is treated as content, and repSc hands whatever comes back to BitmapFactory.decodeByteArray. When getUrlContent returns null, bt.length throws. I'll make the helpers in repSc and RepMotofan return null unless the status is HTTP_STATUS_OK. I'll shut the connection manager down in a finally block so failed requests don't leak connections. repSc will skip decoding when bt is null, leaving that slot empty. The installer's catch block currently swallows the error silently, so I'll add a Toast there.

The SDK bug is in SoftItem's parsing. A build line with iVer too high sets bCont back to false, which cancels an earlier matching build. Dropping the else keeps the first qualifying entry. That matches the Chess fixture, which has an SDK 3 build and a later SDK 99 build, and I'll note that case in j5.

In j7, after cycling through the screenshots, I'll stop the RepoServer, tap btScreen again and start the new screens activity. Then I'll assert that ImageView01's drawable holds a null bitmap. That pins down that a failed fetch yields an empty image, not a crash.